The task detail feedback list misbehaves when a task has several feedback rows of the same kind. Every rich-text row shows the last rich-text feedback. Tapping play in one video2 row can play or download another row's video. Refreshing the video list after recording can redraw the wrong row. Input rows pile up a new keyboard-close listener each time they are rebound. Tasks without a log list never refresh and never apply the "needs learning first" read-only rule. Each row should show and act on its own feedback, and every task should refresh consistently.

Several faults in this adapter share one cause: per-row state is read from shared adapter fields or from the whole feedback list instead of the row's own position. In the rich-text view holder, the loop walks every feedback in mDailyTask.getFeedbacks() and binds each "richText" entry into the same view. The last match wins, and the position set on the view is the row position, which need not be the index of the bound feedback. I'll make the loop bind only when the feedback is the same object as infoList.get(position) and is of type richText. The row then shows its own content, and the position on the view matches the bound feedback. This assumes position is a valid index into the feedbacks list, which is how the other holders index it too.

The video2 play handler looks up the feedback through mVideoListRecord. That field is overwritten on every bind or click of any video2 row, so with two such rows the handler often targets whichever row bound last. It passes that same value to playOrStopVideo and to mMultiDownloadHelper.download. I'll capture the bind position in a final local and use it for the lookup and both calls. I'm deliberately leaving mVideoListRecord assigned on bind, because setNewVideoRecord still relies on it as the "current" video2 target. Only the play path stops depending on it, and I'll narrow the comment above that assignment to say so.

refreshVideoListViewHolder finds and rebinds the holder at mVideoRecord. That field probably tracks a different row type, while the video list holder is the one mVideoListRecord points at. So the instanceof VideoListViewHolder check likely fails or rebinds the wrong row. I'll switch both the lookup and the bindView argument to mVideoListRecord, so it refreshes the same row setNewVideoRecord writes to.

InputTextViewHolder adds a new OnGlobalLayoutListener to mLlInput's view tree observer on every bind. Recycled holders collect listeners, and each one runs its focus-clearing check when the keyboard closes. The fix I'd choose is a per-holder boolean that lets the listener be attached once. Removing and re-adding on each bind is the other option, but that means keeping a reference to the listener, and attach-once is simpler. One thing to check: if the listener body captures the bind's position rather than only the holder's own fields, a single listener would go stale after the holder is reused. I need to look at the body before relying on this.

In the task-setting path, mIsEnabled is updated from isNeedLearn and notifyDataSetChanged runs only when the task carries a log list. A task without one keeps stale rows and ignores the needs-learning rule. I'll add an else branch that applies the same rule: if editing is still allowed, a task needing learning becomes read-only. The branch then notifies as well, and the comment will describe both paths.

Tests should cover a task with two video2 rows: playing from the first row after the second has bound must use the first row's feedback. After recording, refreshVideoListViewHolder must rebind the video2 row. Two rich-text rows must each show their own data. Rebinding an input row several times must leave one listener. A task without a log list must refresh, and must become read-only when learning is needed.